On devices without a camera flash, switching cameras can still bring up the flash button, which then does nothing when tapped. The flash button should only appear when the device supports flash. The visibility toggling on camera switches should otherwise keep working as it does now.

Right now, tapping switchButton calls cameraContainer.switchCamera() and then toggleFlashButton(). That method flips flashButton between GONE and VISIBLE and tracks the state in flashVisible. The VISIBLE branch never checks whether the hardware has a flash, so on a device without one the button shows up on every other switch. The smallest fix is to keep the toggle exactly as it is and guard only the branch that shows the button, using CameraUtils.isFlashSupported(this). If flash is unsupported, that branch sets GONE instead of VISIBLE.

I keep flashVisible = true in that branch so the alternation still means "the flash slot is active". The hide branch stays unchanged. I'll update the comment in onClick to say the flip only takes visible effect when flash is supported. The initial visibility set at startup probably needs the same guard, and I still need to check it. A test should switch cameras repeatedly with flash unsupported and assert that the button stays GONE. With flash supported, it should assert that the button still alternates between GONE and VISIBLE.